The double-tap zoom setup in the image viewer dialog is harder to read than it should be. The local variable for the zoom controller has an unclear name, controller_1, and its value is cast to ZoomableController although the getter's result is used as one anyway. Clean this up so the code reads naturally, with a plain name and no needless cast. Double-tap zoom must behave exactly as it does today.

In onCreateView the viewer builds a FIT_CENTER hierarchy, then stores view.getZoomableController() in a final local named controller_1, with an explicit cast to ZoomableController. The anonymous SimpleOnGestureListener uses that local in onDoubleTapEvent. It maps the tap point to image coordinates with mapToImage. On the up action it checks getScale() against 1.5f: below that it calls zoomToPoint to scale 2, otherwise to scale 1, in both cases with 300L ms and a null callback. The "_1" suffix hints at a second controller that does not exist, and the cast adds noise. Both make the code look suspicious without doing anything.

I rename the local to controller and drop the cast, changing every use inside the listener to match. I still need to check that getZoomableController() is declared to return ZoomableController, or a subtype of it. If it is, the cast is redundant and removing it keeps the static type. If it returned something wider, the cast would have to stay. I also want to make sure no other local or field named controller is in scope here, so the anonymous class captures the right one. Since nothing else changes, there is no behaviour to pin down beyond what already exists. A regression check should confirm that a double tap at scale 1.0 zooms to 2x around the tap point, and that a tap at 1.5 or more returns to 1x.